The location preference screen carries a needless local alias for the title key, so a reader has to trace it back to see which argument the title comes from. Read the title argument directly so the code is easier to follow, with no change in behavior.

In `LocationPreferenceFragment`, the setup code reads `locationId` and `staticLocation` from the arguments bundle using the key constants directly. The title is handled differently: a final local named `key` is set to `KEY_LOCATION_TITLE`, and much later it is used in `extras.getString(key)`. That local has no other purpose. It only adds a step, because a reader has to jump back up the method to learn which argument the title uses. This is a cleanup like the others in this pass, which inline return temporaries and swap raw SDK numbers for `Build.VERSION_CODES` names.

I'll delete the local and pass `KEY_LOCATION_TITLE` straight to `getString`, the same way the other bundle reads work. I'm not switching to something like `getString(key, default)`, because that would change behavior. The existing null check that decides whether to set the summary on `titlePreference` has to stay exactly as it is. No other file needs to change. A test only has to confirm that a title passed in the arguments still shows up as the summary, and that a missing title leaves the summary as it was.